The student information screen always reports app version "3.1.7" to the server, whatever build is installed. Exam question requests therefore carry a stale, hard-coded version. The version sent should match the installed package's real version name. Separately, a database statement used when clearing exam data is never released.

In onCreate, getPackageInfo is called and its result thrown away, and then appVersion is set to the literal "3.1.7". The comment says appVersion is set only after getPackageInfo succeeds and stays null on NameNotFoundException, which is true, but the value is still a constant. As written, every release has to remember to edit this string, and any drift means fetchExamQuestions sends a wrong version. The fix is to take versionName from the returned PackageInfo. The try/catch and the comment about null on NameNotFoundException stay correct and can remain as they are.

In the clearing routine, the compiled "delete from EXAM_STUDENT_DETAILS" statement runs but is never closed. That probably holds a native resource until garbage collection. Closing it right after execute fixes this. A test should check that appVersion equals the package's versionName, and that clearing the tables still empties EXAM_STUDENT_DETAILS.